The router's navigation call and the search destination now use different parameter names: the router takes a context rather than an activity, and the search destination's onboarding flag is named fromOnboarding instead of isFromOnboarding. The onboarding calorie-info screen still uses the old names, so it no longer compiles. Update it to the new names without changing its behaviour.

In this onboarding code, every router.route call passes the host as activity = activity. That covers the search-results route built from latitude, longitude, postcode and isMostRecentSearch, plus the privacy, terms and cookies links. The SerpDestination is built with isFromOnboarding = true. The route entry point probably takes a general Context now, named context, and the flag has probably become fromOnboarding. Because these are named arguments, the old labels fail to compile. The fix is to relabel each argument. The activity can still be passed as the value, because an activity is a Context. Positional arguments would also compile, but named ones keep the calls clear and match the style already used here.

The comment that names the flag needs to follow the rename. Everything else stays as it is: onboarding still finishes after the search route, so Back does not return here, and the privacy policy still uses a single shared object while the other two links are made fresh on each call. A test should check that the search destination still carries fromOnboarding as true with the same LatLong args, and that each link still goes to its matching deep link. Other callers of route probably need the same renaming, and I still need to check them.